Several local variables across the app have unclear names. In ImportTask, the count returned when deleting the original media item is called result2, and similar vague names appear elsewhere. Readers cannot tell what these values hold. I want them renamed to say what they mean, with no change in behavior.

In ImportTask, two places delete the original media item when the user asks for it. One is the video path, gated on deleteOriginal. The other is the image path, gated on mode == 2 together with deleteOriginal. Each builds a content URI from origIdLong, calls the content resolver's delete, stores the returned row count in an int named result2, and sets deleteFailed when that count is <= 0. The name result2 says nothing and hints at a missing "result1". The value is the number of rows deleted, so I'm renaming it deletedRows in both blocks.

I'm keeping the declaration and the separate assignment as they are and not inlining the call into the condition. That keeps this a pure rename that is easy to review. The <= 0 check and the deleteFailed flag stay the same. The same cleanup covers other files, such as pod becoming importTask and rtapo becoming deleted. No new test is needed beyond the existing ones still compiling and passing.